The helper classes behind the two venue lists have confusing names. The torch relay list uses VenueDataMapper and VenueDataCollector. The main venues list uses near-copies called VenueDataMapper2 and VenueDataCollector2. Nothing in these names says which screen each pair belongs to, and the "2" suffix hides the split. Each pair should be named after the screen it serves, so readers can find the right one. Behaviour stays the same.

TorchVenuesFragment builds its list by calling venuesList() on the network service for "/json/venues/". It composes NetworkObservable, maps through TorchVenuesMapper, and flattens with ListToObservableMapper. It then maps each Venue through VenueDataMapper into a VenueData, and subscribes VenueDataCollector, TorchVenuesErrorConsumer and TorchVenuesLoadAction. TorchVenuesMapper, TorchVenuesErrorConsumer and TorchVenuesLoadAction in that chain already carry a TorchVenues prefix. The two VenueData ones don't. Meanwhile VenuesFragment uses VenueDataMapper2 and VenueDataCollector2. So the generic name belongs to the torch screen, and the main venues screen gets the suffixed one. That is backwards from what a reader would guess.

I could merge the two pairs into one shared class. The mappers look alike, but I'd need to check that the bodies really match first. This change keeps to renames only. The torch pair becomes TorchVenuesDataMapper and TorchVenuesDataCollector, to match their siblings. The suffixed pair becomes VenuesDataMapper and VenuesDataCollector for VenuesFragment. In this fragment only the two imports and the two references in the chain change. The subscribe order stays as it is: collector for onNext, error consumer, then load action on completion. So a partial list is still never shown. I still need to search the project for any other use of the old names, including reflection or keep rules. A test should check that a successful response fills venues and reaches TorchVenuesLoadAction, and that an error reaches only the error consumer.